In the insurance product tag selection, a sub-classification that has no id is dropped from the tag labels, so the labels no longer cover every non-null item in the list. Such items should still show their name as a tag. They still cannot be selected.

Right now collectSelection adds a label only when the sub-classification is non-null and its getSubClassificationId() is non-null. An item with a null id is skipped completely, with no label and no entry in the id-to-index LongSparseArray. The labels then skip that item and no longer line up with positions in the classifications list. That is probably why tags shift or vanish in the UI. I want to keep the null check on the object itself, always add the name for a non-null item, and guard only the put into longSparseArray with the id check. I can't simply drop the id check altogether, because put takes a primitive long and unboxing a null id would throw.

Null items still get no label and no entry. Duplicate ids still let the later index win. Restoring remembered selections is unchanged, because a null-id item has no map entry and can never be selected. I need to update the comment so it says a null-id item gets a label but no entry. A test should cover a list with a null-id item between two valid ones. The labels should have three names in list order, and the positions should hold only the indices of the remembered ids that were matched.